The settings widgets mark their non-null fields and parameters with an annotation imported from `unnamed.NonNull3`. This is unclear, and nullness tools and readers cannot rely on it in a consistent way. The settings row, the workspace picker row, the choice menu and the prediction span should all use the standard platform `android.annotation.NonNull`. Nullability contracts then read the same across the codebase. The annotations should change and nothing else.

Today `WorkspacePickerRowView` imports `unnamed.NonNull3` and puts it on `rowContainer`, `avatarView`, `titleView`, `subtitleView` and `checkIcon`, on the context constructor parameter, and on the `title`, `subtitle` and `avatar` parameters of `bind`. The same odd annotation shows up in `SettingsRowView`, `SettingsChoiceMenu` and `PredictionBackgroundSpan`. Where it comes from is unclear. Tooling probably does not treat it as a real nullness marker, so contracts that callers and analyzers should see are weaker than intended.

My plan is a mechanical swap. I replace the import with `android.annotation.NonNull` and rename every use site to `@NonNull`. I leave `unnamed.Nullable2` alone for now, so `onClick` in `bind` keeps it, and the nullable-side cleanup can be its own step. I am not adding null checks or changing behaviour. The constructor still builds the avatar and text views exactly as before, and `bind` keeps its signature apart from the annotation. I need to confirm that `android.annotation.NonNull` resolves against the compile SDK, since platform annotations are sometimes hidden. If it does not, this approach has to be revisited rather than worked around.

The other widgets listed get the same edit, and I should search the project for any remaining `NonNull3` references. Once none are left, the old annotation may be deletable, but that needs a look. Runtime behaviour does not change, so a test mainly needs to show that everything compiles and that existing view tests still pass. A lint or static check that no `NonNull3` import remains would stop the two from mixing again.